The input stream for decrypted content does not behave like a normal Java InputStream. Reads with an offset land at the start of the buffer. skip reports a position, not the number of bytes skipped. Reads at the end do not return -1. Stream consumers need standard behaviour.

The stream probably delegates to XSyncRandomAccess, and that class breaks the InputStream contract in several places. read(b, off, len) ignores off: it copies decrypted bytes into b[i], and in buffer mode it takes input from b[crrIdx]. The native path hands the whole of b to XSYNC_fread. read() discards the count and returns b[0] even when nothing was read, so end of file never shows up as -1. skip returns (int)pos instead of the count it advanced. Also, in buffer mode makeBuffer seeks and moves pos, so "pos += readCount" ends up at the wrong place. I will remember the start position, return -1 once pos reaches totalCipherSize, and keep totalCipherSize as a long rather than casting the file length to int.

The test opens unlimited content and reads one byte, then reads 10 bytes at offset 5 into a larger buffer and checks they match plain[1..11]. Next it skips 1500 and checks the byte at 1511. A skip(5000) past the end must report only the 1488 bytes that remain, which is probably clamped elsewhere and still needs a look. A final read must return -1.